The provider fields and constructor parameters in LogCollectorFactory are typed with an unclear name, f.a.a, that tells a reader nothing about what they are. They should use the standard javax.inject.Provider type. That makes the factory readable and keeps it consistent with the other factories being moved to the same type.

LogCollectorFactory holds three providers, for Logger, Context and ZipCompressor. It stores them in its constructor and, according to its doc comment, builds a new AppLogFileManager on each get(). All three are currently declared as f.a.a<T>. That name gives no hint that they are injection providers, and other factories such as AppVersionInfoFactory and TaggingCacheStoreFactory are being switched to javax.inject.Provider<T>. I retype the three fields and the three constructor parameters to javax.inject.Provider. I use the fully qualified name rather than an import, which matches how several of the sibling factories handle it.

This class still implements e.b.d_2. I'm leaving that alone here. Some files, like WarningDialogFactory_Factory, also replace it with dagger.internal.Factory, but this change is only about the provider type. This only compiles if whatever calls the LogCollectorFactory constructor now passes javax.inject.Provider instances, so those call sites need a check. The compatibility of get()'s calls with the new type also needs a look. A test should confirm that each get() still builds a fresh instance from the three providers.